The shared framework's data types and application-services entry point have been renamed, and the plugin's own listener, logging and processing classes now live in different packages. The DCS host class still refers to the old names, so the plugin no longer builds against the current framework. It needs to move onto the current framework and package layout with no change in behaviour. The DCS id and handle, the ready and idle flags, and the "DCS unavailable" error dialog must all work exactly as before, because report generators and other callbacks rely on this single shared state.

Right now DcsHost imports DataMessage, FolderId, IntHolder, ResultCode and ApplicationServices from the framework. It imports DcsListener from the plugin's interfaces package and LogHandlerProvider and NamedActionHandler from logging. It imports SummaryDbProcessor from processing. activateDcs clears dcsIdle, stores the id, builds a FolderId from 0L, calls setId(id) on it and marks the DCS ready. showUnavailableError goes through ApplicationServices.getInstance().showError. handleDcsReply decodes the reply into an IntHolder and a ResultCode. If the code equals pluginCodeFour, it sets both dcsReady and dcsIdle to false; otherwise it checks isFailure.

The problem is only a naming mismatch. The framework now exposes ImaEvent, HexId, IntValue, OperationResult and ImaContext, and their accessors are named differently: setLow in place of setId, matches in place of isSame, getService in place of getInstance. On the plugin side, DcsListener has moved to a listeners package, the logging helpers to harness, and SummaryDbProcessor to processors. The report generators are getting the same type swap, so DcsHost has to follow or the plugin stays split across two APIs.

I'll do a straight one-to-one rename rather than put a compatibility wrapper around the old names. A wrapper would keep FolderId alive only inside this plugin, and callers of getDcsHandle would then have to convert at every boundary with the generators, which already pass HexId around. Making the static field dcsHandle and the return type of getDcsHandle a HexId keeps the handle the same type the rest of the plugin now expects.

Three spots need care. First, I am replacing setId(id) with setLow(id) on a HexId built from 0L. I should check that setLow puts the int id where setId used to, so the resulting handle compares and serialises identically. If it only fills a low word while setId did something else, every report lookup keyed on the DCS handle would quietly break. Second, matches must keep the same equality meaning as isSame for the pluginCodeFour check. Otherwise the "not ready and not idle" branch could be skipped and the code would fall through to the generic failure path, which makes the host idle again and retries. Third, ImaContext.getService() must hand back the same service whose showError takes a parent component, a message and an error type. I also need to confirm that dcsClient.GetDCS_R now accepts an ImaEvent and an IntValue, and that isFailure still exists on OperationResult.

Beyond this class, the listener and log-provider interfaces DcsHost implements must exist under their new packages, and the startup-service interface under its unchanged one, with unchanged method signatures. Any code that calls getDcsHandle and stores the result as a FolderId has to be moved over too. I'll search the project for leftover references to the old package paths and type names so nothing still points at removed classes.

A test should pin down three things. After activateDcs(id), getDcsId returns id, the handle is not null and carries id in the same place as before, and the host reports ready. Feeding handleDcsReply a reply that decodes to pluginCodeFour should leave both dcsReady and dcsIdle false. A generic failure should reset the host to idle so the next accessor retries, and a success should activate the returned id and notify listeners. A last check that showUnavailableError reaches the context's showError with the DCS_UNAVAILABLE_ERROR string and ErrorIds.dcsUnavailableError would cover the error-dialog path.